The CategoryView previews no longer compile. They refer to ProductCategory.DOUGH, but ProductCategory is now a data type with fields, not a fixed set of constants. Both the selected and the unselected preview should render again with a sample category, so the chip can be checked in the IDE.

The two preview functions, PreviewSelectedCategoryView and PreviewUnselectedCategoryView, pass ProductCategory.DOUGH to CategoryView. Other code now treats a category as an object with an id. The chip in CategoryItem compares currentCategoryId with category.id, and it passes category.id to the click handler. That means ProductCategory is probably a class built from an id, name, imageUrl, position and forCart, and the old constant is gone. The previews are the only part of this file still tied to the old form.

The simplest fix is to build a sample ProductCategory inline in each preview: id 0L, name "Pizza", an empty imageUrl, position 0 and forCart false. Only isSelected differs between the two previews. A shared sample value would remove the repetition, but two short previews don't need the extra declaration. An empty imageUrl may leave the image blank in the preview. That is acceptable if CategoryView still lays out correctly, and I still need to confirm that.

No test is needed. It is enough that the module compiles and both previews render, one highlighted and one plain.